The date and time pickers in the schedule settings screen call helpers on SettingTimeActivity whose names do not say what they check or do. A name like "not after" is used for a same-date check. A "save" call actually adjusts the other end of the range. Some checks exist twice under different names, either as instance methods or as statics. This makes the start/end date logic hard to read and easy to break. I want each helper named for what it really does, with one helper per check shared by both picker listeners. Picking dates and times must behave exactly as it does now.

When the start date is picked, DateSetListener builds tempStartDate and runs three branches. The first is isStartDateAllowed, which stores start_date and calls saveToPreferences. The second is isDateNotAfter against end_date, which compares the hour buttons and either stores start_date or calls setDateField with 1. The third calls setDateField with 1 directly. The end-date path mirrors this with isDateNotAfter, isEndTimeAfterStart, isEndTimeBeforeStart, isEndDateInvalid, saveEndDateSettings and setDateField with 2. Both paths finish with refreshDisplay. None of these names tells the reader what actually happens. saveToPreferences is where the end gets moved after the start, and isDateNotAfter is an equality test on the two dates. refreshDisplay, as far as I can tell, refreshes the repeat text.

So I am renaming to match behaviour. isStartDateAllowed becomes isAfterEndDate and isDateNotAfter becomes isSameDate. setDateField becomes updateDate, and refreshDisplay becomes updateRepeatText. The two save helpers become shiftEndAfterStart and shiftStartBeforeEnd, because their job is to keep the other end of the range consistent. isEndDateInvalid becomes isAfterStartDate. For the hour comparisons I want one pair, isTimeAfter and isTimeBefore, called with the start button text first and the end text second on both the start and the end path. Across the start and end paths, isTimeNotAfter and isEndTimeAfterStart both collapse into isTimeAfter. Before I merge them I need to confirm the bodies really match, probably by reading them side by side, because merging two checks that differ would quietly change a branch.

I am not restructuring the branching or pulling the logic into a small state machine, even though the nested if/else suggests it. A pure rename keeps the review small and the behaviour obviously the same. Reshaping the branches can come later, once tests are in place. Making the helpers static on SettingTimeActivity and passing the activity in matches how most of them are already called here. It also lets TimeSetDialogListener share them.

TimeSetDialogListener has to change with this. It calls activity.isStartAfterEnd, activity.isSameHourRange, activity.isDefaultEndDate and activity.formatClockText as instance methods, plus saveToPreferences. These move to the shared statics: isTimeAfter, isSameTime, isAfterStartDate, formatPickedTime and shiftEndAfterStart. There, isDefaultEndDate is passed the end date with its dashes stripped, while in DateSetListener the old isEndDateInvalid gets tempEndDate. I need to check the argument format the unified isAfterStartDate expects, so both callers keep working. Comments that still mention setDateField or isDefaultEndDate should be reworded so they do not point at names that no longer exist. Any other callers of the old names in the project need a search too.

The edge cases sit in the same-date branches. When the start date equals the end date, the start path stores start_date only if isTimeAfter holds and otherwise calls updateDate. The end path has three outcomes: isTimeAfter stores end_date, isTimeBefore calls updateDate, and equal times fall through to storing end_date. That fall-through must survive the rename. The start path in the first branch still does not update startDateButton, as its comment says, and every path still ends with the display refresh.

Tests should be Robolectric tests that open the schedule screen and drive the date and time dialogs. They should assert the stored start_date and end_date, and the button text, in each case: start after end, same date with start hour after, before and equal to end hour, and end before start. Scheduling tests over the saved Time preferences are also useful, to show that alarms are still set from the same stored values.